When a viewer is in a live room, the screen reports watch time: an entry report when the stream is live, then a heartbeat every 30 seconds, sent only while the app is in the foreground. This logic is written out twice, once for the first load and again when the chat socket says the room has switched to live. The copies can drift apart, and only one has the comment that explains the reporting. Both paths should share one definition of how watch-time reporting starts, so a fix or tweak applies in both places. Reporting behaviour should stay the same.

In `initNewViews`, when `mInfoBean` is `LIVING`, the code calls `mPresenter.upLiveRoomTime(IN, ...)` and then starts `RxTimerUtil.intervalDelayed(INTERVAL_TYPE_TIME, 30, 30, ...)`. Each tick sends `HEARTBEAT` only if `AppUtils.isAppForeground()`. Inside `initChatSocket`, when a pushed `liveStreamBean` has status `LIVING`, the same IN report and heartbeat timer are written out again. That copy sits around a `RxTimerUtil.cancel(INTERVAL_TYPE_TIME)` that runs after the IN call. The two blocks do the same thing, but only the first carries the comment saying the heartbeat is foreground-only and that OUT is sent on destroy. Any change to the interval or the foreground rule would have to be made twice.

I'll move the IN report and the heartbeat timer into one private method on the activity and call it from both places. I'm leaving the `cancel` call outside the method, at the socket call site. The first-load path has never cancelled, and keeping the method to "report entry and start heartbeats" leaves both callers' behaviour as it was. Folding the cancel in would probably do no harm, since it just stops a timer. Still, it would quietly change the first path, and this is a cleanup. The comment moves into the method so it describes the one real definition.

One small ordering change happens in the socket path: the old timer is now cancelled before the IN report instead of after it. Cancelling only stops future heartbeats, so the server should still get the same single IN. No other code needs changing; the OUT report on destroy mentioned in the comment probably stays as it is. A test should check two cases. First, entering a live room sends exactly one IN, then heartbeats every 30 seconds after a 30-second delay, and only while in the foreground. Second, a socket switch to live cancels any running heartbeat timer and starts exactly one new one after one IN, so heartbeats are never doubled.